Many Robolectric tests sign in through a helper that lives on the goods-detail screen's test class. A few others fake a login by writing SharedPreferences keys by hand. Tests should share one sign-in helper that sits in a neutral, central place. Then a shared setup step does not depend on an unrelated screen's test, and sign-in does not drift between suites.

In QueRenDingDanTest, the @Before method starts the Backend and then calls GoodDetailActivityTest.signIn on the Robolectric application. Many sibling tests do the same: RedPacket, CustomActivity, ManageLocation, QueRenZhiFu, AllOrder and ShopCar, while GouMaiZiXun calls the helper inside a test method. Others skip the helper entirely. MyCollect writes only user_ID, and MessageActivityTest and MeWebPagesTest also write a password by hand, so sign-in state probably differs between suites. Having a common setup step live on one screen's test class is an odd dependency. It also makes the other tests hard to read.

I'll give the helper a home in HomeFragmentTest in the top-level package. Every @Before and ad-hoc SPUtils block then calls HomeFragmentTest.signIn. I'd keep the signature unchanged, taking the application context, so the change at each call site is only the class name. Here that means adding the HomeFragmentTest import. Elsewhere, imports of GoodDetailActivityTest, SPUtils or MainActivity that are now unused need to go. Where GoodDetailActivityTest keeps its own signIn, it still needs a look, and it should probably delegate or be removed. What the tests need to pin down is that every suite still runs signed in against the backend exactly as before.